Share calls across the goods detail screens pass bare integers for the share type: 2 for a course, 3 for an exam, 4 for a meal group and 7 for an exam point. A reader cannot tell what these values mean, and a wrong value is easy to write by mistake. Each screen should use one named definition of its share type. What gets shared, and when the free claim runs, must not change.

The course detail screen currently calls shareWithConfirm with the literal 2 in two places. One is the free-course path, where claimFreeCourse runs only in the confirm callback. The other is onRightClick, which passes a null callback. The exam, group and exam-point screens do the same with 3, 4 and 7. These magic numbers probably mirror a backend share-type code, so the values themselves must stay exactly as they are. Only the way they are named changes. I'll reference them through a ShareType holder in the share helper package, with one constant per kind: SHARE_TYPE_GOODS_COURSE, SHARE_TYPE_GOODS_EXAM, SHARE_TYPE_GOODS_GROUP and SHARE_TYPE_EXAMPOINT.

I'm choosing plain int constants over an enum because the shareWithConfirm signature in MyShareActivity then stays as it is, and every call site just swaps a literal for a name. I need to check that the constants equal the old literals. Each affected activity needs the import. A simple test should assert that each ShareType constant equals its former literal. That way, any later renumbering fails loudly instead of silently changing what gets shared.